The introspection sources for the network load balancer model classes do not compile. They refer to nested Micronaut types, such as the bean method reference type inside AbstractInitializableBeanIntrospection, by their binary names with a dollar sign. They do this in import statements, field types, array creations and constructor calls. Java source only accepts the dotted canonical form for nested types, so javac rejects these files and the module cannot build. The introspection classes for Listener.Builder and the sibling model builders and enums should compile cleanly and behave exactly as they were meant to.

In the Listener.Builder introspection class, the static $METHODS_REFERENCES array and each $method$...$metadata factory use the type AbstractInitializableBeanIntrospection$BeanMethodRef. Each factory builds one entry from an Argument for the return type, the method name, a DefaultAnnotationMetadata or AnnotationMetadataHierarchy, and an index. The entries run build, name, defaultBackendSetName, port, protocol, ipVersion, isPpv2Enabled, tcpIdleTimeout, udpIdleTimeout, l3IpIdleTimeout and copy. The file imports that type as io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef.

The problem is that the dollar-sign spelling is the class file's binary name. It is not a name a Java source file can use. No top-level class with that name exists in the package, so the import fails to resolve, and every use of the type fails after it. BeanMethodRef is a nested type of AbstractInitializableBeanIntrospection. In source it has to be written AbstractInitializableBeanIntrospection.BeanMethodRef.

My fix is to import the outer class AbstractInitializableBeanIntrospection and qualify the nested type through it everywhere. That covers the array field type, the array initializer, the return type of every factory method and every constructor call. I could import the nested type directly under its dotted name and write bare BeanMethodRef. The other introspection files that need the same repair already lean toward the outer-class style, though, so I am keeping the qualified form for consistency. It also keeps it obvious which Micronaut class owns the type.

I have to be careful not to touch the dollar signs that are legitimate. The generated class name $com_oracle_bmc_networkloadbalancer_model_Listener$Builder$Introspection is a valid top-level identifier, because dollar signs are legal in identifiers, so it stays. The string arguments to Argument.of, such as "com.oracle.bmc.networkloadbalancer.model.Listener$Builder", are runtime type names, and the binary form is what they should hold, so they stay too. The class literals already use Listener.Builder.class correctly. The metadata maps, the method names and the indices 0 through 9 for the entries shown should not change at all. The only change is how the type is spelled.

The same fault almost certainly appears in the sibling introspection sources. Probable cases are UpdateBackendDetails.Builder, NetworkLoadBalancer.Builder and the HealthCheckResult.HealthCheckStatus enum. The enum one also references EnumConstantDynamicRef, BeanPropertyRef, and nested Serdeable and SerdeConfig types in the same broken way. Those files need the same treatment: import the enclosing type, then write Outer.Inner at every use site. Rewriting several nested imports to their outer class can produce repeated identical single-type imports. As far as I know the compiler tolerates those, but they should probably be collapsed for tidiness. Any use site that still spells a nested type with a dollar sign in those files also needs a look, since fixing only the import would leave it broken.

For verification, the main thing a test should establish is that the module compiles with these introspection sources included. Beyond that, it is worth asserting that the Listener.Builder introspection still exposes the same set of methods, in the same order and with the same indices, so that build and the fluent setters still resolve during deserialization. A Serde round trip of a Listener through its builder would confirm this end to end. A cheap guard against regression would be a source check that no import line names a nested type with a dollar sign.